In the chat message adapter, the helper that shows or hides the per-day date header calls its view parameter a "time" text view, even though it only ever holds the date. Rename it so the name matches what it displays and readers are not misled.

Right now setTimeTextVisibility takes a TextView called timeTV. It only ever receives the current date string: it shows it when there is no previous date, and when the current and previous dates differ. When the two date strings are equal it hides the view and clears its text, because holders are recycled. Nothing about time of day is involved, so the name timeTV is misleading. It is probably a leftover from an earlier idea of what the view displayed. I'm renaming the parameter to dateTV and keeping the logic exactly as it is. That includes comparing days as plain strings and the unused direction parameters, which I'm leaving alone rather than widening the change.

I'm not renaming the method itself in this pass, since callers would need updating. Other files in the change may rename the matching view field or layout id. Those still need a look so the call sites pass the right view. Because behaviour is unchanged, a test only needs to confirm three things. A null previous date shows the header with the current date. An equal date hides it and empties it. A different date shows it again.